When the shelf fragment runs inside MainActivity instead of MainActivity2, tapping the empty-shelf image crashes, because the code assumes the host is always MainActivity2. Tapping it should open the book-city view in either host, so an empty shelf always leads somewhere useful.

Right now the ivEmpty click listener in the header view casts `activity` straight to MainActivity2 and calls goToBookCity(). When the fragment is hosted by MainActivity, that cast throws a ClassCastException on tap. MainActivity needs its own goToBookCity(), which switches its viewpager to item 1, the rank page. The listener then has to pick the right host. I check `instanceof MainActivity2` first and fall back to casting to MainActivity.

A shared interface implemented by both activities would be cleaner. But the two classes only share BaseActivity, and there are just two hosts, so a simple branch is enough for now. One edge case remains: if some third activity ever hosts this fragment, the fallback cast would still throw. A test should pin two things down. Tapping ivEmpty under MainActivity must land the viewpager on item 1. The existing MainActivity2 behaviour must stay unchanged.